Callbacks and lambdas across the codebase return a project-local VoidResult singleton, while the Kotlin-facing function types and callers expect Kotlin's standard Unit. TypeMappedObservable's downstream handler and mapper should use Kotlin's Unit so they interoperate directly with Kotlin code.

TypeMappedObservable currently declares its downstream field and its mapper as Func1 returning VoidResult. Its constructor builds a MapperLambda that passes the target to this node's downstream and then to any parent handler bound under the ObserverLocals key, and it returns VoidResult.INSTANCE. Because VoidResult is our own type and not Kotlin's Unit, anything written in Kotlin that hands a (Target) -> Unit into this node does not line up with the declared type. I'll switch the field, the mapper, the constructor parameter and the lambda's return value to kotlin.Unit, importing it explicitly. That is simpler than wrapping or adapting every Kotlin lambda at each boundary.

This has to be done everywhere at once, and other classes are changing the same way. Any remaining VoidResult reference, either as a declared type or as a comparison of a returned object, still needs a search. The lambda's behaviour stays the same: it reads downstream fresh on each call, invokes it, and then invokes the parent if there is one. A test should construct the node with a Kotlin Unit-returning lambda and check that both downstream and parent are called and that the mapper returns Unit.INSTANCE.